The widget gallery's download path is never tested against an unreachable server. When no network is available, picking a widget size to download should show the progress dialog and then close it. The gallery should still list the same sizes, and nothing should move into the downloaded designs. I want this case pinned by a test, alongside the existing check that a missing SD card prevents any download.

Right now the gallery test holds a private helper, waitUntilClosed. It loops up to 200 times while the dialog is showing, sleeping 20 ms and idling each pass. The tips list needs the same wait for its loading dialog, so I'm moving the helper into AppTestBase as a protected static. There I'm also adding serveNothing, which points the http proxy at a closed local port so every request fails the way it would offline. Each test that calls it restores the stub hosts in a finally block, so later tests don't inherit the broken proxy.

I'm extending the existing SD-card test rather than writing a separate one, because it already opens the gallery and finishes with the storage case. The test will click row 0's image, choose the second item in the size dialog, confirm, and wait for the latest dialog to close. It should then assert that the rows still read "Plain bars 1x1, 2x2, Wide blocks 2x2, 4x1" and that the downloaded adapter is empty. One edge case to confirm is that the failed download really dismisses its dialog. Otherwise the wait simply runs out and the test would be asserting against a dialog that is still open. After the finally block restores the hosts, the MEDIA_REMOVED check should still show "Insert SD Card".